When two products are compared and the "hide identical items" option is on, adding another product fills the comparison table with wrong data. After hideTheSameItem removes the rows where all products agree, the new product's parameter values are still placed by position among the remaining rows. Every value after the first hidden row shifts into the wrong row. Each value added later should land in the row for its own parameter, and hidden parameters should simply be left out. Users rely on this table to compare specs side by side, so misplaced values are actively misleading.

Today addDisplayData walks every parameter of every group in the new product and keeps a single counter, index. It uses that counter both as the parameter's position and as the row position in mlistCellDatas. That only works while mlistCellDatas still has one row per parameter of the first product. hideTheSameItem probably removes rows from that list. Once it does, row k no longer describes parameter k: the counter keeps moving past parameters whose rows are gone, and values shift up into the wrong rows. The catch block fills the rest with null starting from the same counter, so it pads the wrong rows as well.

The list itself has lost the information I need, so each DisplayData has to remember where it came from. Where rows are built and given their headId, I set a new index field to mlistCellDatas.size() at the moment the row is added. That is its position among all of the first product's parameters. In addDisplayData I then keep two counters. index advances for every parameter. A separate row counter advances only when the current row's stored index equals index, and that is the only case where a value is added. Parameters with no row are skipped, but index still advances past them. An alternative is matching by parameter name, but the method's documented contract is positional matching with the same ordering, and I am keeping that contract.

Edge cases: the bounds check now uses row, so parameters after the last surviving row still stop the walk. The catch block must pad from row, not index, so each visible row ends up with exactly one new value. With nothing hidden, the stored indexes equal the positions and behaviour is unchanged. A test should compare two products, hide identical items, add a third product, and check that each visible row holds the third product's value for that parameter. A second test should force an exception partway through and check that every row has the same column count.